The beacon configuration code uses names that do not say what the values and calls do. `configureBeacon` takes an integer called `newProtocol`, which the config session stores as a "channel". But the value goes straight into the second slot of the BLE settings, which is the connection timeout, not a protocol or a channel. The beacon view's method names are just as misleading. Anyone setting a timeout, or reading the setup steps, is led astray. The names should match what the code does, and the behaviour should not change.

Today `configureBeacon` starts a new `ConfigSession` and passes its `newProtocol` argument to `setChannel`. Later, `buildBleSettings` builds `new BLESettings(2000, channel, 8000, 5, fastMode, false, 1, false, 2000, 500, 50, 1000, -80)`, so the per-session integer lands in the second position. I take that position to be the connection timeout. Nothing in this class uses the value as a channel or protocol number. The names "newProtocol" and "channel" are simply wrong, and the comment in `buildBleSettings` repeats the mistake when it says only channel and fastMode vary.

The fix is a rename only. The parameter, the `ConfigSession` field and its setter should all be named for a connection timeout, and the comment should say so too. The value keeps the same slot in `BLESettings`, so the behaviour stays the same. I am choosing not to add a separate timeout setting or restructure `BLESettings` construction. That would go beyond the problem, which is naming, and the other twelve arguments stay as they are. Callers of `configureBeacon` pass the value by position, so they should still compile. Their local variable names and any docs that call it a protocol or channel probably need a look, though.

The beacon view's methods are being renamed elsewhere to describe what they actually do: `refreshView` becomes `refresh`, and the pause, resume, label and input calls get new names in the setup steps. This class calls `getBeaconView().refreshView()` when a beacon is selected, so that call has to become `refresh()` or it will not compile. A test should check that the integer given to `configureBeacon` arrives unchanged as the second `BLESettings` argument, and that `fastMode` is still false. It should also check that the max attempts and retry flag still reach the session.